The touch handler in the base activity, which hides the soft keyboard when the user taps outside a focused text field, is hard to read because of its terse local names. Names like v, ret, w and scrcoords make it unclear which view is which, especially since the focused view is read twice, once before and once after dispatch. I want the names to say what each value means so the logic is easier to maintain. Behaviour must stay exactly the same.

In dispatchTouchEvent the code reads getCurrentFocus() into v before calling super, and keeps the result of super.dispatchTouchEvent in ret. If v was an EditText and something still has focus, it reads focus again into w. It fills scrcoords with w's screen location and converts the raw touch point into parent coordinates. On ACTION_UP with the point outside w's left, right, top or bottom bounds, it tries to hide the keyboard, and it always returns ret. Having both v and w is the confusing part: one is the focus before dispatch, the other the focus after, and nothing in the names says so.

I am keeping this a pure rename. v becomes focusedBefore, ret becomes handled, w becomes focused and scrcoords becomes screenCoords. I could merge the two focus reads into one variable, but that would change behaviour. Dispatch can move focus, and the bounds check has to use the view that is focused after the touch, while the instanceof test uses the view that was focused before. The bounds comparisons stay as they are, including the asymmetry where x >= right counts as outside but y > bottom is needed for the bottom edge. The try block that hides the keyboard is not touched.

Every use inside the method has to be updated so no old name is left, and the method must still return the dispatch result. A test should check that an ACTION_UP outside the focused EditText still hides the keyboard, that a tap inside leaves it open, and that the return value still matches super.